PoikeyInfo does its JSON serialization through an opaque helper type, b_2 from the hf package, whose methods are named P, m and l. The code is hard to read and depends on that unclear class. It should use the standard JSON API, with the same keys and the same behavior.

toJson currently builds a b_2 and calls P for "key" and "deviceId", then returns toString. fromJson wraps the input string in b_2(json). For each field it calls m to check whether the key exists and l to read it, and it keeps the default when the key is absent. Going by usage, m means "has" and l means "getString", but those names say nothing. The same helper is also used in AdUserInfo and elsewhere, and the whole model package is moving to org.json.JSONObject.

I'll swap in JSONObject with put, has and getString. The structure stays as it is, with the try/catch, the Logger fallback and the default-preserving conditionals, so behavior doesn't shift. A null or malformed json string should still throw inside the try and return the catch-path result. A test should round-trip a PoikeyInfo through toJson and fromJson. A second test should check that a missing key keeps the default value.